The calculator editor reaches into the calculator state through getter and setter methods and forced non-null unwrapping. It calls setCurrent(...), isLocked() and stack!!.entries(), while related controller code uses getStack()!!.getItems() and getCurrent(). The state class is moving to idiomatic Kotlin properties with a non-null stack. The callers need to follow so that everything compiles and reads consistently. Behaviour must not change. Entry reset, backspace, digit entry, pushing results, flushing, the lock checks on the top value and walking the stack must all work exactly as they do today.

Right now the editor casts cursor to CalcState in many places and calls accessor methods on it. It writes the current entry through setCurrent(...) in resetEntry, in backspace when it unwraps a number or restores an operand node, in the digit-entry path, and after push and replaceTop. It checks isLocked() together with hasValueOnTop() before popping or replacing the top of the stack. It reads the stack with stack!!.entries() both in the re-registration loop guarded by !flags.has(66) and in firstValue.

The cause is that CalcState is being converted so these become Kotlin properties. Stack becomes a non-null property that exposes items, locked becomes a val-style isLocked, and the current entry is exposed as a settable property. The editor writes current2, and the controller reads current. I still need to check in CalcState how current and current2 relate. They are probably the same backing value seen under two names, or one is a typed view of the other. The method calls will stop compiling, or at best stay as awkward Java-style calls, so each call site has to move to property syntax.

I could keep thin setCurrent and isLocked() wrappers on CalcState so callers do not need touching. That would leave two ways to do the same thing, and the double-bang on stack would keep suggesting that the stack can be null when it no longer can. A clean switch is better. Stack access turns into plain stack.items with no !!. That removes a spurious NPE path and says what is true, namely that the state always owns a stack. The same reasoning applies in the controller, where getStack()!!.getItems() turns into stack.items and getCurrent() turns into current.

There are edge cases to watch. First, entries() and items must return the same collection in the same order. Both loops index from 0 up to size, and getCurrentEntry in the controller treats items[0] as the current snapshot, so a reversed or copied view would quietly change which value is re-registered or returned by firstValue. Second, assigning null to current2 after a push must still clear the in-progress entry, so the property has to be nullable. Third, the isLocked checks keep the same negation and are still combined with hasValueOnTop in every branch: backspace, the closeResultEntry path, the copy-top path, the replaceTop-or-push decision, and the final check before isTopValueSpecial. That has to stay the same so that locked results are never popped or overwritten.

Other code has to change as well. The controller is being updated in parallel. Any remaining callers of setCurrent, getCurrent, isLocked(), entries() or getStack() elsewhere in the project still need a look. setPending, setPhase, setEditable, setOrdering, peek, pop, push and replaceTop stay as method calls, because only the stack, the lock and the current entry move to property form here.

A test should check three things. The first is that resetEntry leaves the current entry as an empty parsed number in the active dimension. The second is that backspace on a shown, unlocked result pops it while a locked result survives. The third is that computing a result pushes it, or replaces it when the top holds a value and the state is unlocked, and then clears the current entry. firstValue and getCurrentEntry should also return the same elements as before on a stack with several entries, to confirm that items keeps the earlier ordering.